The resource helper's drawable lookup is being renamed so that fetching a drawable by resource ID is clearly separate from other lookups, such as appliance graphics fetched by group. The settings edit-text list item still calls the old name. It has to follow the rename so it keeps compiling and keeps showing its tinted confirm check-mark icon.

Today the settings edit-text list item loads its confirm icon through resourceHelper.getDrawable with R.drawable.check_mark_icon. It then tints the result with DrawableUtils.tintDrawable using the light1 colour so the icon matches the confirm button. The helper's by-ID accessor is being renamed to getDrawableById. Its sibling lookup is also moving from getApplianceGraphic to getGraphicDrawable. Once that happens, this call site no longer resolves. The fix is a straight rename of the call. I am not changing the tinting, the colour or the icon. I could keep a deprecated getDrawable alias instead, but that keeps the ambiguous name alive, and the other call sites are moving anyway.

Many other files use the same accessor: the HA search fragment, the login activity, the control library demo, the connection overview item and NavigateUpButton. Each except NavigateUpButton needs the same edit, and I still need to search for any I have missed. NavigateUpButton is not a plain rename; it now goes through a resources field, and I should check separately that this field is wired up. For tests, the thing to pin down is that the confirm button still shows the check mark tinted with light1.